The recycle bin fragments for deleted clips and deleted audio are built on an unclear base class, `w_2`, instead of the standard AndroidX `Fragment`. That makes them hard to read and maintain. They should extend `Fragment` directly, like ordinary AndroidX fragments, with no change in behaviour.

RecycleClipFragment currently extends `w_2` and imports it from the androidx.fragment.app package. That name is unclear, and callers have to reach into opaque members such as `g0`, `c()` and `d()`. RecycleAudioFragment follows the same pattern. I want both fragments to extend `androidx.fragment.app.Fragment` so that code touching them can use the public API: `getView()`, `requireActivity()` and `getActivity()`. For RecycleClipFragment, only the import and the superclass change. The doc comment on the class and on the helper that returns null after teardown or detach stay as they are.

Other code has to move with this. ScrollFrameCallback casts its target to `w_2` and should cast to `Fragment` and check `getView()`. MultiSelectCallback's inflate calls should use `getActivity()`. Its enable and disable calls should go through `toolbar.deleteTool` and `toolbar.recoverTool`, so those fields probably need a look in both fragments. A test should confirm that the multi-select menu still inflates and that the delete and recover tools toggle with the selection count.